The adapter that turns a JSON value into SerializableStringData is typed against unclear Gson names (q_2, r_2, t_2.u) instead of Gson's public deserializer interface. Because of this, Gson cannot use it as a real deserializer. It should plug into Gson normally and keep its current behaviour.

Right now SerializableStringDataAdapter implements com.google.gson.q_2 and overrides a single-argument method a(r_2). It compares the element against t_2.u, which the comment treats as the null marker. Any other element is wrapped as new SerializableStringData(element.toString()). If the element is that marker, or if wrapping throws, the result stays null, and the exception probably goes to the logger. These names are unclear and do not line up with Gson's public API. Gson expects JsonDeserializer.deserialize(JsonElement, Type, JsonDeserializationContext), so the adapter cannot register as a deserializer the usual way.

I'll implement com.google.gson.JsonDeserializer and give deserialize the three-argument signature. The type and context arguments go unused. The null check becomes element != JsonNull.INSTANCE, and I'll update the comment to match. This keeps the logic unchanged instead of redesigning it. The class stays a raw type, which matches the Object return. Registration sites and other Gson references still need a look, since other files are changing too.

A test should pin down three things. A JsonNull gives null, a string primitive keeps its quotes because toString serialises it, and an object becomes its JSON text.